The ViewPanel field and method names do not match what they hold or do. titleStyle holds the main view, chartRenderer holds the footer, gridRenderer is the tool bar, and applyRenderer installs a sample set. This misleads anyone reading or testing the panel. The names should describe what each member really is.

In ViewPanel, the field named titleStyle is assigned the header's mainView, and chartRenderer is assigned the footer. The member checked by the "display level 0" assertion is called gridRenderer, but it behaves as a tool bar. applyRenderer(s) takes a sample set, and afterwards item panel 3's context is that set. So the names do not say what the members do, and the test reads as if it were wiring renderers. I am renaming them to mainView, footer, toolBar and setSampleSet, which match how they are used. That is better than adding comments or aliases, because aliases would keep two names for one thing.

This is a pure rename, so behaviour must not change. Every caller of these members in the rest of the project still needs updating, and I should check for any reflective or string-based references. The test keeps the same assertions under the new names. The context is the same sample set. With visibleCount at 2, item panel 1 is visible and item panel 2 is hidden. The tool bar is hidden at display level 0. Item panel 1's foreground colour is red.